In the service that draws the custom navigation bar overlay, the local variable holding the navigation bar height is named `statusBarHeight`. It is read from the `nav_bar_size` dimension and used only to size and place windows at the bottom of the screen. The name is misleading. Anyone reading or changing the overlay code can easily think the status bar at the top is involved, and could mix up the two bars in later edits. The variable should be named for what it holds. The overlay's size and position must stay exactly as they are now.

Right now the method that rebuilds the overlay, when the overlay permission is granted and the service is active, reads `R.dimen.nav_bar_size` into a local called `statusBarHeight`. That value is used in three places where the overlay window is added: the branch with a background, the branch with a GIF and no background, and a third branch further down that returns after adding the view. Each one builds `WindowManager.LayoutParams` with height `statusBarHeight + 2`, sets `params.y = -statusBarHeight` and gravity `Gravity.BOTTOM`. The comment there explains that the negative offset pushes the window down by the bar's height into the navigation bar area. Everything about this value is the bottom bar, so the name is simply wrong.

The fix I want is a plain rename to `navBarHeight`, made everywhere the local is used. Other options are worse. I could read the real system navigation bar height from the platform resources, or swap in the status bar dimension so the name fits. Either one changes what the code does, and the task is only to make the name accurate. The `+ 2` padding and the negative offset stay exactly as they are. The rename is limited to this method's local, so nothing outside the method is affected.

The main risk is missing a use. If I do, the build fails, which is loud and easy to catch. A quieter mistake would be renaming the declaration while some branch accidentally refers to a different field with a similar name. I'll search the method for any remaining `statusBarHeight`. I'll also check whether the class has a field with that name that could shadow or be shadowed, because that would let a leftover reference still compile. I should also look for any other place in the service that uses the `nav_bar_size` dimension under a misleading name, though that is outside this method.

There is no change in behavior to test beyond the code compiling and the overlay looking the same. If there is any instrumented or layout test for this service, it should keep checking that the added window's height is the dimension plus 2, its y is the negative dimension, and its gravity is bottom, in each of the three branches. A quick manual check is to start the overlay in each mode and confirm it still sits flush over the navigation bar.